The web activities that host the photo dialog still call it `shareHelper` and expose `showPayDialog(PayTask, int totalFee)`, even though the object is a `PhotoDialog` and the int is passed to `setMode`. The names mislead anyone reading or wiring the page callbacks. The wanted outcome is for the field, method and parameter names to say what they do, with behaviour unchanged.

Today SaveWaiterPicWebActivity keeps a `PhotoDialog` in a field called `shareHelper`. It creates it in onCreate, forwards every onActivityResult to it, and opens it from `showPayDialog(PayTask task, int totalFee)`. That method stores the task, calls `setMode(totalFee)` and then `show()`. The parameter is a mode and the thing shown is a photo dialog, so both "pay" and "totalFee" are wrong. I'll rename the field to `photoDialog`, the method to `showPhotoDialog` and the parameter to `mode`. The body stays the same: assign `payTask`, then setMode, then show. I'm not changing `PhotoDialog` itself or the `PayTask` type. Whether `PayTask` deserves a new name too still needs a look, but that would widen this change.

The same pattern sits in SharePicWebActivity and OptionWebActivity, so I'll rename them alike and keep the three activities consistent. OptionWebActivity calls show() before setMode(). I'll leave that order alone, since this is a rename only. Its `setOnCompleteListener` call and the "share helper" comments get the new name too. The method references in WebViewCallback, ShareWebListener and SaveWebListener must switch to `showPhotoDialog` or the build breaks. Nothing runtime-visible changes, so a compile plus a check that the dialog still opens with the given mode is enough.